The about-us screen, like the error dialogs around the app, is written against a dialog class with unreadable one- and two-letter names (e_2, with fields l, j, q, B, G and a method e). Nobody can tell what the loading dialog is being told to do without looking up each member. The code should use the alert dialog class and members under their real, descriptive names, with the same behaviour, so it can be read and maintained.

Right now aboutus declares dialog and loadingDialog as e_2 and builds them with type 5. It then sets the title in two steps. It stores the text in the field l, and it writes the same text into the TextView j only when that view already exists. Last, it calls e(...) with the "receiving information" content text. The comments only say how l and j are used, not what they mean. l is the title text, j the title view, and e sets the content. The other listener classes use q, B and G in the same pattern, as confirm text, confirm button and confirm click listener.

The fix is to point the import at com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog and use titleText, titleTextView and setContentText. I keep the existing pattern of writing the field and then the view if it is non-null. I don't fold it into a setTitleText call, because I haven't checked that such a method exists on this class or behaves the same way. The goal is a rename with no change in behaviour. The integer type argument 5 stays as it is. A named constant would be nicer, but I'd have to confirm what the class offers first.

This can't be done in one file. Every user of e_2 has to move over together, or the build breaks: QuizConnectionErrorHandler, PurchaseErrorListener2, RolesResponseListener, CommentErrorListener, TeacherErrorListener and probably others. Any leftover references to the old class or its short members still need a search. A test should check that the loading dialog still shows its title and content text, and that the confirm buttons in the error listeners still fire their listeners.